When DSNUTILSRestart rebuilds restart options from the saved result set, each space-allocation field (recovery, discard, punch, copy 1/2, remote copy 1/2, work 1/2, map, error, filter) is passed through a `(short)` cast on a value that `getShort` already returns as a short. The casts add noise, trigger redundant-cast warnings, and make it look as if a narrowing conversion is happening. Please clean this up so the restart-reading code carries no needless conversions and stays warning-free. The values restored into the options object must stay exactly the same.

The block walks a restart row and fills an options object in groups of three columns: a data set name passed through `decrementGDS`, a device type, and a space value. For twelve groups, from recovery through filter, the space value is read with `rs.getShort(n)` and then wrapped in `(short)` before it goes to a setter such as `setRecspace` or `setFilterspace`. `ResultSet.getShort` already returns a primitive short, so the cast converts nothing. It is redundant, and it reads as though some wider type is being narrowed.

The fix is to drop the cast in all twelve places and pass `rs.getShort(n)` straight to the setter. I'll keep `getShort`. Switching to `getInt` with an explicit narrowing would bring back the very conversion I'm removing. Changing the setter signatures is also out of scope, because they probably accept a short already, since the casted value compiles today. I should confirm that no setter is overloaded with, say, an int variant. Dropping the cast leaves the argument a short either way, so overload resolution would pick the same method as before, but the check costs little. The column indices, the `decrementGDS` calls, the device-type reads and the `addElement` into `vRestartInfo` all stay as they are.

The cast never changed any value, so nothing changes at the edges. A SQL NULL still comes back from `getShort` as 0, and out-of-range handling still belongs to the driver. The other changed files are probably similar redundant-cast cleanups, and I'll look at them separately rather than assume anything about them.

A test should check that a restart row with distinct, non-zero short values in columns 5, 8, 11 and so on up to 38 produces an options object whose space getters return exactly those values. It should also check that a NULL space column still comes back as 0. If an existing test already covers the restart path, running it against the cleaned-up code is enough to confirm the behaviour has not changed.